The inlined Column in ContributionFormContent stores its measure policy in a local typed as the concrete ColumnMeasurePolicy. Other Compose call sites are moving from concrete policy types to the general MeasurePolicy. This one should follow so the code compiles and matches its neighbours.

Right now the inlined Column in ContributionFormContent does this: it takes the result of ColumnLayout.measurePolicy(ArrangementDefaults.top, AlignmentDefaults.start, columnComposer, 0) and keeps it in a local declared as ColumnMeasurePolicy. The code next to it only passes that value on to the node alongside the key hash, the locals and the materialized modifier. It never uses anything specific to a column policy, so the concrete type adds nothing. It also ties this file to a type that related files are moving away from, where Row, Box and Column policies are now held as MeasurePolicy.

The smallest consistent fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I prefer this to casting or keeping the concrete type. The value is only handed on, and whether measurePolicy still returns a type assignable to MeasurePolicy is worth a quick check. Nothing else in this block needs to change. The best check is that the file compiles and that the Column still lays out its children top-to-bottom with start alignment, as before.